Attribute metadata that a user has changed, such as display names or flavours of attributes, is saved but probably does not come back after a restart. The saved keys are attribute descriptor classes of the RJMX code, and reading them back apparently fails to find those classes. Saved changes should reload reliably.

Today initializeFromXml reads the changed-metadata map with XmlToolkit.getNameTypeValue(node, ELEMENT_CHANGED_META_DATA) and leaves it to the toolkit to turn stored type names into classes. The toolkit sits in the common xml package, so it probably resolves names through its own class loader. That loader likely cannot see the attribute descriptor classes used as map keys. The read then fails inside the try, and the user's saved changes are probably not restored into changedMetaDataStore.

I could make the toolkit use a context class loader, or widen what its loader can see. Instead I want the caller to say where its own types live. So I pass an anonymous ClassFactory whose forName calls Class.forName. Because that call is made from this class, it resolves through this class's loader, which sees the descriptor classes and the JDK types. I still need to check that XmlToolkit has a getNameTypeValue overload taking a ClassFactory and that the factory is used for nested keys and values. A null result still leaves the store untouched. A test should export a store whose keys are attribute descriptors, read it back, and check that the keys and values compare equal.